The view-model factory and provider classes name their captured Fragment or ComponentActivity `thisViewModel` (or `thisViewModels`). That misleads readers into thinking the field holds a view model when it is really the fragment or activity whose Koin scope and store get used. The fields should carry names that say what they hold.

In AgreementsViewModelFactory the constructor keeps a Fragment in a private field called `thisViewModel`. Its only use is in `invoke()`, which calls `getKoinScope()` on it to get the scope passed to `resolveViewModel` for AgreementsViewModel. The view model store comes separately from the `owner` lambda, which here is a SecondFragmentProvider. Someone reading `thisViewModel.getKoinScope()` would reasonably think the scope comes from a view model, which is wrong. I'm renaming the field to `fragment`. Behaviour stays the same: same arguments, same order, and `qualifier` and `parameters` are untouched.

The same misleading name shows up in the sibling classes, so I'm fixing them together to keep things consistent. Fragment-typed fields become `fragment` (RentalViewModelFactory, FragmentProvider, SecondFragmentProvider). ComponentActivity fields become `activity` (the PlayerActivity lambdas and both store lambdas, which currently use `thisViewModels`). All of these are private constructor vals. Kotlin named arguments use the parameter name, though, so any call site that passes `thisViewModel =` by name probably needs updating, and I still need to check for that. No new test is needed. Existing view-model resolution tests should keep passing with no changes.